The Swing wrapper classes for combo boxes, tables and lists each copy the same loop to find and remove the forwarding wrapper when a caller removes a focus, mouse or list-selection listener. They also read the wrapper's stored listener field directly. The lookup should live in one place, and the field should stop being reachable from other classes.

Today SwFocusListener keeps its target in a package-visible field, m_focusListener. SwJComboBox, SwJTable and a list wrapper all override removeFocusListener, and when m_wrapped is set each one runs its own copy of a loop. The loop walks m_wrapped.getFocusListeners(), finds the SwFocusListener whose m_focusListener is the same object as the argument, removes it and stops. The mouse-listener and list-selection removals repeat that pattern against SwMouseListener.m_listener and SwListSelectionListener.m_lsl. The only reason the field is package-visible is so these copies can reach into it.

I'll add a static helper on SwFocusListener that takes the component and the listener and does the search and removal. The sibling wrapper classes get matching helpers. With that in place the field can become private. This is better than adding a public getter, because the matching stays an internal detail and every caller gets the same logic. The loop must keep its behaviour: compare by identity, remove only the first match, and do nothing if no wrapper matches. A test should register a listener twice, remove it once, and check that exactly one wrapper remains. Removing a listener that was never added should leave the component unchanged.